The sticker view's public methods still have single-letter names such as z, B, D, F, G, H, I, M, A, a, y, K, f, J, u, v, x and E. Every template view that drives stickers calls them, so code like the editor template's edit-state check or its filter-source handling cannot be read without opening the sticker view to find out what each letter does. I want those operations to have names that say what they do, with no change in behaviour, so the template views can be reviewed and maintained safely.

Right now the editor template calls into two sticker views, getSViewEditor() and getSView(), and both are the same StickerView type. Almost every call uses an opaque letter. isInteractive() returns B(), onRelease() calls D(...), onPiecesLoaded hands the piece list to F(...), and the edit-state check combines A() on both sticker layers with the puzzle view's S field. From these call sites alone it is hard to tell that B() asks whether there is a filter sticker, or that A() asks whether a filter sticker is selected. The same is true for a(...), K(...), f(...), J(...), u(...), v(...), x(...), y(...) and z(...).

The cause is just naming. These methods work, but their names carry no meaning. I am going to rename them in StickerView to descriptive names based on what each one does. For example, z becomes getStickerSnapshots, B becomes hasFilterSticker, A becomes isFilterStickerSelected, K becomes replaceCurrentSource, f becomes addStickerWhenLaidOut, J becomes setShowBorderAndIcons, u and v become the horizontal and vertical flips, and E becomes removeCurrentSticker. Then I will update every caller. Argument lists and callback objects stay exactly as they are, so this is a pure rename.

I could leave the letter methods in place and add well-named wrappers that forward to them. I prefer renaming outright. Wrappers would keep two names for each operation on a type that several template views share, and later callers could pick either one. A full rename also makes the compiler list every call site I have missed, which is what I want for a change that should not alter behaviour.

The renamed methods will not always match the names of the callers. onScaleChanged passes its scale to what becomes setCurrentFilterStickerRotation. onPrepare calls the rotate operation, and onAttach and onDetach call the flips. In the mirror template, onAttach and onDetach call restore and rotate, while onPrepare and onRefresh call the flips. I am naming the StickerView methods after what they do, not after the hooks that call them. Renaming the template hooks is a separate concern, and I am leaving the call order and the puzzle view's own letter methods (s, t, u, w, x, n, o) alone. A few comments in the editor template still mention A() and J(false, false) by their letters, and those probably need a follow-up look once the new names exist.

The rename affects more than this file. The free-style and mirror templates call the same methods, including E for removing the current sticker, so they must change together. The helpers in UiUtils that receive a StickerView, replaceSticker and loadBitmap, probably call some of these methods internally and still need checking. The same goes for any other subclass or reflective use of StickerView.

Since no behaviour should change, the main check is that everything compiles once the old names are gone. Beyond that, tests should confirm that the edit-state check still returns true for type 1 when either the editor layer has a filter sticker selected or the puzzle view's S is set. For type 0, it should also count the plain layer. Any other type should consult only the plain layer. onBackgroundChanged should still never invoke its callback outside puzzle mode. A filter source applied through onFilterSource should reach only the editor sticker layer and leave the puzzle view untouched.